In MyBidsCallback, the three optional entries read from the response (starline, starline2 and jackpot) use local names sLine, sLine2 and sLine3. These say nothing about what each object is, and sLine3 holds the jackpot entry, which misleads anyone reading the code. Each local should be named after the key it comes from, so the parsing reads plainly. The bid list and every field value read from the response must stay exactly as they are.

When each key's value is not a JsonNull, the callback reads res.get("starline"), res.get("starline2") and res.get("jackpot") as JsonObjects. It takes "id" and "name" from each into a new BidItem and appends that item to activity.bids. The starline2 entry is also typed "starline", and an existing comment notes that only its id and name tell the two apart. The locals holding these objects are sLine, sLine2 and sLine3. The trouble is purely readability. The names carry no meaning, and the third one suggests a starline when it holds the jackpot.

I'll rename them starlineObject, starline2Object and jackpotObject so each matches its key. The "Object" suffix keeps them distinct from the existing starline, starline2 and jackpot variables that the JsonNull checks test. Reusing those names would clash, and a bare "item" would lose the link to the key. The same renaming pass is going through LoginCallback, HomeActivity and DisplayBidsActivity, replacing names like responceString, response2 and resultArray with clearer ones. I'll keep the style consistent with that work.

Behaviour must not move. The null checks, the order in which items are added, the type strings and the reads of "id" and "name" all stay put. Each local is scoped to its own if block, so nothing else refers to the old names. Still, I'll make sure the file compiles cleanly after the rename. A test should feed a response with all three keys present and check that activity.bids holds three items in order, starline, starline2, jackpot, with the expected ids, names and types. It should also check that a JsonNull value for any key skips only that entry.